The forced-update dialog cannot be cancelled, but tapping its button to open the update link dismisses it anyway. A user who comes back to the app can then skip the required update. The dialog should stay up after the button is tapped, so the user can only leave by updating.

Right now, in DialogUtils, when the response data has isUpdate equal to 1 and the activity is still valid, I build an AlertDialog on the UI thread with setCancelable(false). The positive button opens the url from the data through an ACTION_VIEW intent. The trouble is that AlertDialog dismisses itself after any listener passed to setPositiveButton runs. setCancelable(false) only blocks back-press and outside taps, not button clicks. So once the browser opens and the user returns, the dialog is gone.

I'll pass null as the builder listener. After show(), I'll get the button with getButton(BUTTON_POSITIVE) and attach my own OnClickListener. That listener replaces the default one that dismisses the dialog, so tapping the button no longer closes it. getButton returns null before show(), so the order matters. Repeated taps simply reopen the link, which is fine. A test should check that the dialog is still showing after the positive button is clicked and that an ACTION_VIEW intent with the url was started.